The SHA-1 helper class in the crypto package is called DigestUtil2. The trailing "2" suggests a second or alternate version, yet it is the one every caller uses. Please give it a plain name and update all references so the code reads clearly. Hashing output must stay byte-for-byte the same, since lock registration and user-lock hashes depend on it.

In CmdUtil, three places hash byte data through DigestUtil2.sha1. Two of them first join their parts with ByteWriter.writeParts, and the user-lock hash path hashes a concatenated buffer. The same helper is also used by RegisterLockCommand, CryptoUtil, CryptoUtils and KeyStorageTest. The "2" suffix implies there is another DigestUtil somewhere, which is confusing. I will rename the class to DigestUtil in the same crypto package. Its body and the sha1 signature stay as they are. This is a pure rename, not a wrapper or an alias. Keeping both names would preserve exactly the ambiguity I want to remove.

Every import and call site has to switch to the new name: in CmdUtil, the command class, both crypto utility classes and the test. Before I finish, I still need to search the project for any remaining DigestUtil2 reference, including reflection or string lookups, and for an existing class already named DigestUtil that would clash. Behaviour must not change. KeyStorageTest already checks that getHashUl matches sha1 over lockId, user and an empty key. That test, now calling DigestUtil.sha1, should pass unchanged and confirms the digests are identical.